On the route map screen, the "no connection" banner only reacts to the periodic connectivity check. When the device loses or regains its network, the banner can stay wrong until the next check runs. That misleads the driver about whether traffic, radar and weather data are live. The banner should follow the system's own connectivity changes as soon as they happen, while the map screen is visible. It should show and hide exactly as it does today, and the periodic check should keep working.

Today the fragment learns about connectivity only through `ConnectionChecker`, an `AsyncTask` that stores a `connection` flag in the background. In `onPostExecute` it updates the banner: if `mConnectionCheckerCancelled` is false, it shows or hides the banner, animating only when the state actually flips. Nothing listens for the system's own network events. Between runs of the check, the banner lags behind reality.

I want Android's connectivity broadcasts to drive the same banner logic, not a second copy of it. I'll move the body of `onPostExecute` into `onConnectionChanged(boolean connection)`, and `onPostExecute` will just call it with its stored flag. That way the animate-only-on-change rule and the cancelled guard apply to both paths. `ConnectionChecker` will implement the receiver's `OnConnectionChanged` interface. The fragment keeps a `MyConnectivityChangeReceiver` built around a fresh `ConnectionChecker` that never executes. It only serves as the callback target, because it is an inner class and reaches the fragment's banner fields directly. A separate anonymous listener is possible, but then the banner code would have to move somewhere shared anyway, and reusing the class keeps one implementation.

Lifecycle is the main edge case. I'll register the receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in the resume path, next to `setKeepScreenOn(true)`. I'll unregister it in the pause path, where the checker is cancelled. Unregistering a receiver that was never registered throws, so the register and unregister calls have to be paired exactly. The register call sits inside a block whose enclosing condition still needs checking. If that block can be skipped while the pause path always unregisters, I have a crash.

Broadcasts arrive on the main thread, so touching views in the callback is fine. Because the callback also honours `mConnectionCheckerCancelled`, a broadcast landing after pause while the flag is set won't touch the banner. Whether the receiver reports "connected" the same way the fragment's own check does is worth confirming, so the two paths don't disagree.

A test should pin down four things. A connectivity broadcast while the screen is resumed shows or hides the banner. Repeated broadcasts with the same state don't re-animate. No callback fires after pause. Pausing and resuming several times never throws on unregister.